The editor's colour listeners, including the time-colour one, implement the colour picker's callback through the opaque names `colorpicker.d` and `a(int)`. This makes the code hard to read and maintain. They should use the picker's readable dialog and listener API, with the same colour behaviour.

TimeColorListener implements `net.margaritov.preference.colorpicker.d` and overrides `a(int color)`. The method sets the time TextView's text colour and stores the value as "time_color" through EditorPrefs.putIntPref. Nothing in those names says what they do. The callers, DateTimeDialog and SliderDialogImpl, build a `colorpicker.b` and assign the listener straight to its field `d`. So the wiring depends on single-letter members. I'll move everything onto the readable surface: ColorPickerDialog, its nested OnColorChangedListener, onColorChanged(int), and setOnColorChangedListener.

This is a rename of the contract only. The body stays as it is, so the colour still reaches the view and the "time_color" key. DateColorListener and ColorChangeListener get the same treatment. The picker classes must expose these names, which is probably among the other files changing, and every place that still assigns `.d` has to move to the setter, or compilation breaks. A test should open the time-colour picker, choose a colour, and check that the view's text colour and the stored time_color both match.